The housekeeping screen crashes when the server returns content that is not a valid JSON object. It should show the existing "查询不到信息！" error dialog instead. Separately, the default "家政保洁" title should not overwrite the title when a shop name is present.

In the success callback, `content` goes straight into `new JsonParser().parse(content)` and the result is cast to `JsonObject`. An empty body, an HTML error page or a JSON array makes this throw, either as a Gson parse exception or a `ClassCastException`. Both are `RuntimeException`s, so one catch of that type covers both. On failure I show the same "查询不到信息！" dialog the activity already uses for missing data, then return before `StatusEntity` is built. A test should feed malformed text and a top-level array and check that the dialog appears without a crash.

For the title, the current `else` sets "家政保洁" whenever `pageTitle` is empty. That probably clobbers a title set from `shopName`. I narrow it to `else if (shopName == null)`. Whether `shopName` is ever an empty string and still gets displayed elsewhere still needs a look.